AppUtils helper names are inconsistent across the app: the same operations go by different names from one caller to another. The app also imports AppUtils from two packages, utils and util. Callers such as CountDownView should use one consistent, readable naming for the shared utility, so the code reads uniformly and compiles against a single class.

CountDownView's setupStyle calls AppUtils.dp2px three times. It uses the result for a 10 dp corner radius, which fills all eight RoundRectShape values, and for padding of 10 dp horizontally and 1 dp vertically. The AppUtils helpers are being consolidated, and elsewhere the naming is just as uneven. isFlagSet, getIntPref and putIntPref become getBoolean, getInt and putInt. isNotificationListenerEnabled and isNotificationAccessEnabled both become hasNotificationAccess. getDownloadPercent and getDownloadProgress both become getProgress. Imports of com.lorleria.phone.utils.AppUtils move to com.lorleria.phone.util. In this file the conversion helper becomes dpToPx.

This is a pure rename, so the arguments and the int result stay the same. The radius, radii array and padding values should come out identical, and I leave setBackgroundDrawable and the rest alone. I still need to check that dpToPx exists in util.AppUtils with the same signature and rounding, and that this file's import points at the util package. I also need to grep for any remaining dp2px callers. A quick check would confirm the countdown badge still has the same pixel padding and corner radius.